The monster AI and death-handling code is cluttered with explicit conversions and a throwaway local variable that add nothing. Examples are the casts around the idle-time thresholds that decide when a wandering or idle monster changes state, the cast in the respawn-delay check, and a temporary holding the attacker's id. This noise makes the state logic harder to read and review. The code should be simplified so the conditions read naturally, and monster behaviour must stay exactly the same: the same wander, idle and respawn timing, and the same knockback on death.

In `MonsterActor`'s update logic, `idleTicks` is a long, and it is compared against `(long) (this.chaseTime / 3)` or `(long) (this.chaseTime / 2)`. Those comparisons decide when a wandering monster picks a new target and when an idle one, in state 0, starts moving again. The respawn check in state 4 likewise compares a long elapsed-seconds value against `(long) this.respawnTime`. If `chaseTime` and `respawnTime` are integral fields, which seems likely, the casts are pure widening. Java already applies that widening in a mixed long/int comparison, and the division happens before the cast either way, so the integer truncation is identical. I still need to confirm the declared types. If either field were floating-point, dropping the cast would change the comparison, and I would leave that one alone.

In `onDeath`, the code copies `attacker.id` into a short local `attackerId` and uses it exactly once, as the argument to `Entity3.findById`. Nothing happens between the assignment and the call, so passing `attacker.id` directly is equivalent. `attacker` itself is dereferenced either way, so the null behaviour does not change. I keep the `source` assignment inside the condition as it is, because the knockback math below depends on it.

I am deliberately not restructuring anything beyond these spots. I leave alone the magic state numbers, the shift-based knockback and the random checks, so the change stays easy to verify as behaviour-neutral. A useful test holds `idleTicks` just below, at, and just above `chaseTime / 2` and `chaseTime / 3`, including odd `chaseTime` values where truncation matters, and checks that the threshold comparisons hold only above the threshold. Another test checks that respawn triggers only once the elapsed seconds strictly exceed `respawnTime`.